SkinUsageManager spells out the full package path for SkinUsageCount every time it appears in the two Retrofit callbacks that fetch skin usage counts. The anonymous Callback declarations and their onResponse and onFailure signatures are long and hard to scan. Other model types in the same package are already imported normally. The file should refer to SkinUsageCount by its simple name, like its neighbours do, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar tidy-ups elsewhere in the module.

SkinUsageManager makes two calls that fetch usage counts. Each one enqueues an anonymous Callback typed on a list of com.valmetia.imemodule.network.model.SkinUsageCount. That fully qualified name is repeated in the Callback type argument, in the Call and Response parameters of onResponse, and in the Call parameter of onFailure. The file already imports SkinUsageRequest and SkinUsageResponse from the same model package. SkinUsageCount is simply the one that was never imported. I don't see a name clash that would force qualification, so the long form looks accidental.

The fix is to add an import for com.valmetia.imemodule.network.model.SkinUsageCount next to the other model imports. Then I shorten every occurrence in both callbacks to the simple name. A typealias or a wildcard import of the model package would also work. A plain single import matches how the file already brings in the sibling types, and it keeps the dependency explicit. The same kind of cleanup is happening in RetrofitClient for FeedbackService, so the style stays consistent across the module. I need to check that nothing else in this file declares or imports a different type named SkinUsageCount. I also want the override signatures to keep matching the Retrofit Callback interface exactly, so the compiler still accepts them as overrides.

Nothing about runtime behaviour changes. Both callbacks keep their existing logic. That includes the comments noting that the cache is cleared before the reply arrives, so a failed request leaves it empty, and the Log.e call on network failure. I am not touching any of that here. The only real check is that the module compiles. Beyond that, the existing tests for the usage-count fetch should pass unchanged. That means a successful response populates counts, and a failure logs without throwing. No new test is needed, because the type the callbacks use is identical, only spelled shorter.